On the post screen, a user who opens it without a community name and then picks a community from the picker still cannot post. The chosen name appears on the screen, but the post button keeps saying no community is chosen, unless the screen's own load fills the name in. Picking a community should always count as choosing one. The same screen also calls several things through unclear names: the fragment manager, the editor's item list, editor setup at start and upload client creation. These calls should use clear, intended names so the screen can be read and kept up.

The first problem is a real user bug. In `initViews`, `communityName` comes only from the `community_name` intent extra. If that extra is missing, the name stays empty and the tvPost check refuses to post. The existing comments say `showItems` is the only other place that sets the name. When the user taps tvGame and picks a community, the listener updates `tvGame` and `communityId` but never touches `communityName`. So the screen shows the picked name while the post check still sees an empty value. The fix is to have `onItemSelected` also set `communityName = item.getName()`. Then the field the check reads always matches the label the user sees. I will update both comments so they describe the new flow, since the picker now sets the name too.

I thought about changing the check to read `tvGame`'s text instead. I prefer to keep the field as the single source. Other code, `showItems` for one, already writes to it, and tying validation to a view's text would spread state around. One thing still needs a look: whether `showItems` can run after the user has picked a community and overwrite their choice. The fix does not change that ordering.

The second problem is readability. Several calls in this activity go through names whose meaning is unclear. `this.f()` is used as the fragment manager for both the community picker and the upload dialog, so I will call `getSupportFragmentManager()` directly. `initViews` calls `showLoading()` at a point where what it needs is the rich editor set up. That call name is unclear and misleading, because "loading" means something else here. I will call `initRichEditor()` instead, which probably does the editor setup in the base rich activity; I want to confirm that before relying on it. The editor's content is read through `getItems()` in four places: the tvPost length check via `handleEditorContent`, the image collection before upload, `hideLoading`, and the final `submitPost`. All four should use `getRichItems()` so they read the same list under one clear name.

Upload client creation is the last spot. Each upload in `uploadImage` does `new UploadManager()` directly. I will get the manager from a helper in the retrofit util package, so its configuration lives in one place and is not built bare at each call. This needs the helper's import. Upload keys stay the same, millis plus a uuid, and so do the stored URLs built from them.

Other files follow the same renames and are changing too. For example, `CommunityAllFragment` now uses `getContext()`, `getActivity()`, `addOnOffsetChangedListener` and `newInstance()`. The web activity uses `onScrolled` and `getWebView()`. I need to check that every caller of the renamed methods in the base classes and in `RichTextEditor` compiles against the new names.

For tests, the key case is this: open the screen with no `community_name`, pick a community, fill a valid title and body, tap post, and check that the community check passes and the title checks run next. A second case: with a name from the intent, picking a different community replaces both `communityId` and `communityName`. Beyond that, it is enough to check that the upload dialog and picker still appear, and that images are still gathered from the editor before upload.